The home screen shows a connection status label while the trading socket connects. Once the socket is live, the label is supposed to fade away, but no test checks that it actually does. I want the home screen tests to confirm that, after login, the label is gone once the connection is active. That way a regression that leaves it stuck on screen gets caught.

The existing home screen tests log in, start the home activity and drive the bottom navigation. None of them looks at the connection label in the landing page layout. As I understand it, the label hides itself when the web trader's socket reports an active status: it waits 500 ms, then fades out over 500 ms. The label is not exposed on the plain binding type, so I cast `activity.binding` to the generated `ActivityHomeLandingPageBindingImpl` and read `connectionLabelBinding.root`. That cast probably depends on the landing-page layout being the one inflated, which is worth checking.

The test waits deterministically rather than sleeping. It uses `AppAgainstBackend.idleUntil` on `homeViewModel.webTrader.webSocketClient.status.isActive`, then advances the main looper by two seconds with `idleFor`. Two seconds comfortably covers the delay plus the animation. It then asserts the label's visibility is `View.GONE`. GONE rather than INVISIBLE or zero alpha pins the end state I expect.

This needs `java.time.Duration` and the binding impl import. `View`, `Looper` and `assertEquals` are probably already imported. No production code changes.